When unzipping, if reading an entry or writing its output file fails partway, the input and output streams for that entry are never closed. The file handles leak, and the partly written file may stay locked or unflushed. Each entry's streams should be released on every path, whether the copy succeeds or throws.

Right now, for each plain file entry, the loop opens a BufferedInputStream over zipFile.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream at outputDir plus the entry name. It copies in 1024-byte chunks and closes bos and then bis only after the loop. If the FileOutputStream constructor throws, or a read or write fails, control jumps to the outer catch (Exception e) and neither stream is closed. Over many entries or repeated calls that leaks descriptors.

I'll declare both streams as null before a try, assign them inside it, and close them in a finally. The closes are nested so that bis still closes even if closing bos throws. Each close is guarded against null because the output stream may never have been created. Try-with-resources would be cleaner, but the project's minimum language level probably needs a check first, so the explicit finally is the conservative choice. The close order stays output first, then input. Exceptions still reach the existing outer catch unchanged. A useful test is a read failure or an unwritable output path, checking that both streams end up closed.